The personal settings screen has a workspace row that does nothing when tapped, so users cannot change their workspace from their profile. Tapping it should open the workspace selection screen and report the choice back to personal settings. Workspace is currently impossible to edit there.

PersonSetupActivity wires click handling in its setup code. Save, the email delete icon and the avatar all route to onClick through View.OnClickListener. The personalsetup_workspace view is part of the layout, but nothing registers a listener on it, so a tap has no effect. The fix is to register the activity as that view's click listener too. Then onClick gets a branch that launches WorkSpaceSelectActivity with ActivityTrans.startActivityForResultRightIn, which gives the same right-in transition the other screens use.

I start it for a result, using WorkSpaceSelectActivity.EDIT_WORKSPACE_KEY as the request code, instead of a plain start. That way personal settings can react when the user picks something. I still need to look at how onActivityResult in this activity handles that code, so the displayed workspace refreshes. A test should check that tapping the row launches WorkSpaceSelectActivity with that request code, and that the save and email-delete branches behave exactly as before.